The invite ("share app") screen no longer fits the rest of the app. The shared callback, logging, file and QR helpers it uses have been reorganised and renamed elsewhere. The invite-poster data it reads now needs its own model, separate from goods sharing. The image loader has been upgraded. The screen must be brought in line so it builds again.

Its behaviour must stay the same: poster images load one at a time, each gets the QR code and invite text, and save, preview and share keep using matching indices. Refreshing the posters should discard only stale poster images, not other cached data.

Today ShareAppActivity loads the invite info through createApi with an ApiCallback. It reads it into a ShareInfo and logs with Logger.e. It walks the poster URLs with an iterator, loading one at a time through Picasso.with(this) into a held Target. Each bitmap gets a QR code from QrCodeUtil and is written out via FileUtil. The platform and image lists report taps through ItemClickListener.onItemClick. All of those names belong to helpers the rest of the project has moved away from. The newer activities build on getApiRetrofit with ResponseCallback, ResultCallback.onResult, Logger.error and Picasso.get(). So this file is the one left behind, and I need to move it over without changing what it does.

The data model is the least mechanical part. ShareInfo is still imported by the goods detail screen, so it probably now describes goods sharing rather than the invite poster. The poster response carries fields like getImg_data, getInvite_code, getDownload_url and getCode_width, and it gets its own PosterInfo type. The request method becomes getSharePoster. I must update the TypeToken as well as the field and the callback's generic type, or Gson would quietly parse into the wrong class. I'll keep the field name inviteInfo so the rest of the file reads the same.

For the image loader, the upgraded Picasso drops with(context) for get(), and Target.onBitmapFailed now takes the exception first. I'll only adjust the signature. The failure branch keeps removing the last entry in pathList, which is the URL shareNextImage just added. Because nothing reached bitmapList or savedPathList, their indices stay aligned. The comment about Picasso holding targets weakly still applies to get(), so imageLoadCallback stays a final field.

The helper renames are straightforward but touch behaviour-bearing calls. Paths for generated cards come from BitmapUtils.newShareImageCachePath, and saving goes through BitmapUtils.saveBitmap, which I assume keeps the FileNotFoundException contract the catch block expects. That needs a look. The QR code comes from SystemUtils.encodeQrCode with the same width and height computed from code_width as a percentage of the bitmap width. On refresh, prepareShareImages currently calls CacheCleaner.clearCache. I'll call clearShareImageCache instead, because only the poster images need to go when needsRefresh is set. The broader clear probably touches more than this screen owns.

Ordering subtleties must survive the move. updateCacheFlag still has to run before prepareShareImages, and the deep link callback still decides when images get drawn. When link creation fails, the fallback to getDownload_url stays uncached so the next load retries. The save action still indexes bitmapList and loadedPathList by currentPosition. The preview click still indexes the cached path list, which must match the adapter's order. I'm not reordering any of this.

Other files have to follow: the adapters must accept ResultCallback, the API interface must expose getSharePoster, and BaseActivity must provide getApiRetrofit. Those probably change alongside. A test should pin down a few things. A successful poster response produces one card per URL with the QR drawn at the code_width proportion. A failed image load leaves bitmapList and the saved paths the same length. "save" writes the card at the selected index to its own cached path. A refresh clears only the poster image cache before regenerating.